In the generated model implementation classes of the sqlquery2 package, notifications are built with bare integer event types such as 1, 2 and 9 passed to ENotificationImpl. Readers have to remember EMF's numbering to tell a SET from an UNSET or a RESOLVE. Some code comments restate the number ("event type 2 is UNSET") just to make it readable. I want every notification's event type to be spelled out by name, so the code explains itself and stays correct if someone edits it later. Listeners must see exactly the same event types as they do today.

In SQLRootImpl, basicSetStatement and setStatement build their notifications with event type 1. basicUnsetStatement and unsetStatement use event type 2, and a comment beside one of them notes that 2 means UNSET. The same literal style runs through SQLResultTableAllColumnsImpl, SQLQueryImpl, SQLGroupImpl and SQLValueExpressionCaseSimpleImpl. In those classes 9 is the RESOLVE in a proxy getter and 1 is SET in the various setters. The numbers match EMF's Notification constants, so nothing is broken at run time. The problem is that the meaning is hidden, and a typo such as 1 for 2 would compile without complaint.

I'll replace each literal with the matching constant: Notification.SET, Notification.UNSET or Notification.RESOLVE. Each file needs an import of org.eclipse.emf.common.notify.Notification, placed next to the existing NotificationChain import. I'm not adding local constants or a helper. The EMF interface already defines these, and generated EMF code normally refers to them this way. The second integer is the feature ID, and I'm leaving it alone. Its literal values (0, 1, 11 through 16, 36) are a separate question and out of scope here.

Some comments now restate the number. Where one exists only to explain the number, I'll trim it so it doesn't go stale. The UNSET comment in basicUnsetStatement loses "Event type 2 is UNSET", and the javadoc of basicSetExpression in SQLValueExpressionCaseSimpleImpl loses "event type 1". Comments about the touch flag and chaining stay, because they are still true.

Since the constants are compile-time values equal to the old literals, the bytecode should be effectively identical. A test should check that setting, re-setting and unsetting statement on an SQLRoot still sends SET and UNSET notifications. It should also check that the final wasSet/touch argument still follows statementESet.